The class holding a single notification (title, message, date, time) is called ListParser. That name suggests a parser of lists, not one notice, which misleads readers of the adapters and fragments that use it. Rename it to describe what it holds, and keep behaviour unchanged.

Today `ListParser` in the `parser` package is really a data holder with four public string fields. Its static `fromJson`, `fromJsonArray` and `parse` build those items from the `notice_data` array. Everywhere else it is used as a value type. `NoticeGroupAdapter` keeps an `ArrayList<ListParser>` for the group spinner, and `NotificationHomeAdapter` keeps one too and hands a `ListParser` to `onItemClick` and `onSpeechClick`. `ToolFrag`, `NotificationFrag` and `NotificationDataCallback` hold the lists. I want the type name to say what the object is, so I'm going with `NotificationItem`. I'm keeping it in the same package, so only the import line and the type names change in each file.

This is a pure rename. The fields, the factory methods and `parse` stay as they are, so JSON handling is unaffected. The listener interface signatures change, so every implementer (both fragments) must be updated together, or the build breaks. Further files probably reference the old name too and still need a search. A test should confirm that parsing a `notice_data` array still yields items with the same title, message, date and time.